Listener callbacks in the search screen and in the ad manager use throwaway parameter names like `s`, `b` and `v`. Readers cannot tell what each value means without checking the library documentation. Give the parameters names that describe what they carry, so the callbacks explain themselves, without changing any behaviour.

In `OppoNZD`, the `SearchView.OnQueryTextListener` gets a single-letter `s` in both `onQueryTextSubmit` and `onQueryTextChange`. `onQueryTextChange` passes that value straight into `adapter.filter`. The comments already explain what the return values mean, but the argument name says nothing. I'm renaming them to `query` and `newText`, which tell the reader that one is the submitted query and the other is the current text after each keystroke, including the empty string when the field is cleared. The logic stays exactly the same: `filter` still gets the same value, and both methods still return false.

The Appodeal callbacks in `AdsManager` have the same problem. `b`, `v` and `s` become `isPrecache`, `finished`, `amount` and `currency`. Renaming a parameter doesn't change the override signature, so there's no risk to the listener contracts. A rename can't change runtime behaviour, so it doesn't need a new test. A successful compile and the existing search filtering behaving as before are enough to confirm it.